In an XML file, pressing Enter between an opening and a closing tag leaves the closing tag indented like the content, as in "<list></list>" becoming an indented "</list>". A closing brace already outdents in Java files. A closing XML tag should outdent the same way, so that typing yields "<list>\n</list>".

Today the kind-7 finder in SelectorAdapter treats a closing tag "</name>" as ending the element. It returns a range from the '<' to just past the matching '>', or to the region end if there is no '>'. The comment I'm adding says CodeIndenter takes a one-character end marker as the marker of a line that begins with it, the way a closing brace works. So a range that spans the whole closing tag probably doesn't count as such a marker, and the line isn't outdented. I'd rather not teach CodeIndenter about multi-character ends. The simpler fix is to make the closing tag's end a single character, its '<', which also drops the scan for '>'.

The "/>" and declaration '>' ends stay as they are. I'll update the class comment to say the end is the '<' of a closing tag. I still need to check whether anything else reads the end offset of a closing-tag range. EditorTypingTest should open "<list></list>", type Enter at offset 6, and expect "<list>\n</list>\n".